Changing the profile picture from the header picture screen uploads the wrong file path, not the cropped image, and passes null entries through to the uploader. The loading indicator is also tied to completion, not failure. The cropped image should be uploaded, null selections skipped, and the loading indicator hidden on failure.

Right now `upLoadHeaderPic` maps each `LocalMedia` to `it?.f`, a field whose meaning is unclear, and keeps nulls as null paths. It hands that plain `List` to `OSSUploadUtils.INSTANCE.uploadUserHeaderFile` with a `completeCallback` that calls `activity.dismissLoading()`. The screen crops the avatar, so the file to send is `cutPath`. The uploader needs an `ArrayList`, and the other call in the activity does not yet wrap its list in `ArrayList(...)` either. The activity's comments say the result observer hides the loading after a successful upload and the failure path has to hide it itself. So I'm switching the callback here to `onFail` instead of dismissing on completion.

I'll use `mapNotNull` on `it?.cutPath` and wrap the result in an `ArrayList`. That drops null media and null crop paths in one step, with no separate filter. One edge case remains: if nothing is cropped, the list is empty. I still need to check that the uploader either reports failure or otherwise lets the loading be dismissed in that case. The comment above the call still says nulls map to null paths and that loading is dismissed on completion, so it needs rewording. A test should check four things: the cropped path is the one sent, null entries are skipped, a failed upload dismisses the loading, and a successful one does not dismiss it from here.